Two downloads in the plot order workflow fail today with an "unsupported" error. The first is the plot studio's bulk download of the files to plot, started from its accept task. The second is the delivery notes download on the plot order page ("Einzelne Lieferscheine je Lieferadresse"). Both should queue a job that produces a zip. For the studio, the zip holds each ordered file once, as PDF or as uploaded. For delivery notes, the zip has one folder per delivery address, holding that address's delivery note and its files. Without this, studios and planners cannot get the plot material or the paperwork.

At present the archive service stubs both entry points, getPlotStudioBulkDownload and getPlotOrderDeliveryNoteBulkDownload. Each only throws UnsupportedOperationException. So when the plot studio submits its accept task with saveMode bulkDownload, or an admin follows the delivery notes link from ShowPlotOrder, the user gets an error and no queued job. The fix belongs in the service. For this test class my job is to drive both flows end to end through the web client and check what the resulting zip contains.

The fixture has to change first. The automatic plot order currently sends one item, to the reviewer. A delivery-note zip with a single address would not show the per-address grouping. I am adding a second PlottOrderItemTemplate on the same A3 properties, delivered to the planner's participation. That means keeping the participation the planner role setup already returns, which is currently discarded. It has a side effect on an existing assertion: the accept page's total area grows. With two A3 items the total should read 0.25 m² instead of 0.12, so I update that expectation rather than work around the extra item.

Both jobs end on QueuedServiceInvocations, which is asynchronous, so I need a small helper for the waiting. It refreshes the page by submitting saveMode=refresh until a "Herunterladen" link appears, with at most 100 tries 100 ms apart. Then it opens that link against the running server and reads every zip entry into an insertion-ordered map of name to bytes. I could check files on disk under the data folder instead, as the originals test does. Going through the HTTP link tests what a user actually gets, and it makes the tests independent of where the service writes its output.

For the studio test, the accept page preselects PDF, so I submit the password and bulkDownload only. The zip should contain exactly one entry, K1-ARC-GR-001_A.pdf, whose bytes start with %PDF. Exactly one matters: two order items point to the same document version, and the studio should get each version once, not once per item. That duplicate guard is the edge case the second fixture item makes testable.

For the delivery notes test, I navigate Index, then Plotaufträge, then the row for order 1, then Anzeigen, then the delivery notes link. I check that the job page names "Auftragsnr.: 1". The zip should hold four entries: for each of the two addresses, a Lieferschein_1.odt and the plotted PDF under a folder prefix. I assert that some entry ends in "/K1-ARC-GR-001_A.pdf", so the files sit in folders and not at the root. I then find the note whose path contains "Petra Pruefer" and read its content.xml, probably through an existing JobSteps.entry helper; that still needs a check. It should mention the drawing number exactly once, since splitting on it gives two parts, and it should mention A3. This pins down that each note lists only that address's items and not the whole order.

I am not asserting folder numbering or the exact name format, only the presence of the address name. That keeps the test from breaking over how the service sanitises folder names. The new imports are for zip reading, URL, a byte buffer and LinkedHashMap. The server port and CdesClient.link are assumed to exist already on the test's shared server and client.